From the help-zone shop page, tapping the shop row (rlShop) should open the shop information screen, ShopMessFragment, for the seller's own store. Today that screen opens without any store id, so it cannot load the shop's details and the shop name does not appear. The navigation should pass the current store's id so the screen shows the right shop. The tests should cover this path. The product-form submit tests should also stop depending on whether an earlier toast went out in the last moment or so, because that makes them fail at random.

At present, HelpShopFragment's click listener on rlShop calls navigate with R.id.action_helpShopFragment_to_shopMessFragment and passes no arguments. ShopMessFragment probably reads a "storeId" argument to fetch the shop it shows. With no argument it has nothing to request, so the shop name field stays empty. The fix in the fragment is to build a Bundle, put MainActivity.mStoreInfo.getStoreId() under "storeId", and use the navigate overload that takes a bundle. MainActivity.mStoreInfo already holds the seller's store once the shop page has loaded, so the id is available at tap time. I still need to check that the key ShopMessFragment reads matches "storeId" exactly. I could use Safe Args instead, but the rest of this navigation code uses plain action ids, so a Bundle keeps it consistent.

For the test, the existing shop-page test already waits until tvShopName shows "寿光助农小店01" and checks the edit-shop intent. I will extend it to click rlShop and then idle until current(a) is a ShopMessFragment whose own view's tvShopName shows the same store name. That checks the navigation and also confirms the id reached the new screen, because the fake backend can only return that name if the store id was correct.

The second problem is flakiness in the submit tests. The add-product form reports validation and success through PictureSelector's ToastUtils. That class keeps a static lastToastTime and silently drops any toast shown within 1.5 s of the previous one. Tests run back to back in one JVM, so the static field carries over between tests. A submit can then produce no toast, and ShadowToast.getTextOfLatestToast returns stale text. The worst case is aProductNeedsATitle, which asserts "请输入商品标题" right after a single click with no retry. The add-product test retries the click inside idleUntil, but each retry can land inside the suppression window again.

I could advance Robolectric's clock, but ToastUtils probably reads the system time rather than the looper's time, so shifting the clock would not help. Changing the library is not an option. The simplest fix I can rely on is to set the private static lastToastTime to 0 by reflection just before each click. I will put this in a small private submit(View) helper and use it everywhere the tests press btnSubmit: adding a product, the missing-title case, and the edit/rename case. If the field ever gets renamed, the helper throws an AssertionError wrapping the ReflectiveOperationException, so the failure is loud rather than a silent timeout.

One edge case: resetting the field inside the idleUntil loop means every retry of the add-product submit can toast again. That is fine, since the loop stops as soon as "操作成功" appears. The backend assertions that follow, on title, minPrice and storeId, show that the product was added, and I will check that they still hold when several clicks get through before the success toast. I also need imports for ShopMessFragment, ToastUtils and java.lang.reflect.Field.